In the subscription manager grid screen, two names make the code harder to follow than it needs to be. The field that holds the item a user has just removed, kept until the server responds, has a vague, abbreviated name. The intent built for the local broadcast has a misleading "im" prefix. Both should get clear, descriptive names so readers see their purpose at once. Behavior must stay exactly the same.

Today `removeItem` stores the adapter entry at the given position in the field `currentOj`, passes it to `removeAndShow`, and drops it from `items`. Later, once the response arrives, `removeItemByLocation` calls `adapter.remove(currentOj)`. The name hides that the field is a pending-removal holder, and "Oj" reads like a typo for "Obj". The Javadoc above `removeItem` already explains the field's role, so the name should carry that meaning too. I'm going with `removedItem` because it says what the value is. A name like `pendingRemoval` would also say when it is used, but it reads worse beside `removeAndShow(removedItem)`. In `doSendLocalBroadcast`, `imIntent` suggests instant messaging, which has nothing to do with this screen. It is just the intent sent with the "OBJ" extra before `context.finish()`, so plain `intent` fits.

Both names are private to this class, a field and a local, so nothing outside the file needs to change. Inside the file I have to update every use of `currentOj`: the field declaration, the three uses in `removeItem`, the one in `removeItemByLocation`, and the mention in the Javadoc, so the comment doesn't name a field that no longer exists. I'll search the rest of the file for any other `currentOj` reference. Since this is a rename only, no test should need to change. Existing behavior around removing an item and sending the broadcast should still pass, and it should compile with no leftover references.